Several image-padding methods in this class share a local named `newDivHeight`. It actually holds the number of rows added when a text bitmap is stretched to the requested height, not a height of anything. The name misleads readers into thinking it is the final height, and the explanatory comment in the top-text branch inherits the confusion. Please give this quantity a name that says what it is, everywhere it appears, including comments. Pixel output must not change; this is purely about making the padding code easier to read and review.

The padding code in these methods builds an int array of `bmpWithText.getWidth() * realHeight` pixels and subtracts `bmpWithText.getHeight()` from `realHeight` to get the gap. When `textLocation == TEXT_LOCATION_TOP` in the first method, it reads the bitmap into the start of the array and copies its last row into each trailing row. In the other branch, and in the four later methods that only expand above, it reads the bitmap at an offset of width times the gap and copies the first row into each leading row. The alternative path in those later methods crops with `Bitmap.createBitmap` starting at `getHeight() - realHeight`.

The trouble is only the name. `newDivHeight` reads like "the new height of the div", which suggests the full target height. In fact it is a row count: the comment already gives the example of a 200x130 image grown to 150 px getting 20 copies of one row, and 20 is exactly this value. Someone skimming `offset = width * newDivHeight` could easily misjudge what the offset means. `extraHeight` states it directly: the extra rows beyond the bitmap's own height.

The code invites a larger cleanup. The expand-above block is repeated nearly verbatim in four methods plus the else branch of the first, so extracting a shared helper is tempting. I am deliberately not doing that here. A helper would move logic across methods whose surrounding conditions I would need to re-check one by one, and it would turn a trivially reviewable rename into a behavioral refactor. Keeping this to a rename means each site can be verified by eye, and deduplication can come later as its own step.

Since the variable is a local in every place, nothing outside these methods refers to it. What does need updating besides the declarations and uses is the comment inside the top-text loop, which says `i` counts down from the variable to 1 while filling rows h to realHeight-1. It should name `extraHeight` so it still matches the code. I also need to confirm that no occurrence is missed. A single leftover in code would fail to compile, so the build will catch that rather than letting it slip through silently, though a leftover in a comment would not.

On edge cases, the rename cannot change them, but it is worth noting what the name now implies. When the gap is zero, both loop forms simply do not run and the array holds just the copied bitmap. A negative gap would be wrong for these loops, and I probably never reach that branch with one because the cropping path handles the taller-bitmap case. I still should look at the guarding conditions before relying on that. Whatever those conditions are, they stay exactly as they were.

A test should pin the output so the rename is provably neutral. Using the comment's example, a 200-wide, 130-tall bitmap padded to 150 with text on top should yield 20 rows equal to its last row, after the original 130 rows unchanged. With text below, it should yield 20 leading rows equal to its first row, followed by the original rows. Comparing pixel arrays before and after the rename for both locations, and for a zero-gap case, locks down that behavior is identical.